Across the activities (IsletmeYonetimi, KampanyaOlustur, MekanDetayi, Profilim, Rezervasyonlarim, Kampanyalar and others), every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). With the current platform and support-library APIs these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the long Ayarlar() blocks are harder to read than they need to be. The view lookups should read cleanly without the casts, and behavior, view wiring and field types should stay exactly as they are.

In IsletmeYonetimi, onCreate gets the Toolbar with a cast on findViewById and passes it to setSupportActionBar. Ayarlar() then binds about eighteen fields: ImageView, TextView, several EditTexts, several Buttons and a ViewPager. Each binding has an explicit cast to the field's type. I think the casts come from a time when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast here is redundant noise. The same pattern repeats in the other activities, so I want to clean them all up consistently.

The fix is to drop the cast and leave the assignment as it is. Each target is a typed field or a typed local, such as Toolbar toolbar, so inference gives the same type the cast gave. I am not switching to view binding or to a helper that looks up views. That would change the structure well beyond what the warnings need. The arrays that IsletmeAsyncTask fills from these fields, per the comment after the block, are untouched.

There is one edge case to keep in mind. Removing a cast only works where the target has a concrete type. If a call site passes findViewById(...) straight into a method argument, or into an expression with no target type, the inferred type may fall back to View or become ambiguous, and there the cast must stay. Everything I am touching is a simple field or local assignment, so it is fine. A wrong cast used to fail at the cast; now the same ClassCastException surfaces at the assignment. That behavior is effectively unchanged. The Toolbar import must still resolve to the support or appcompat Toolbar that setSupportActionBar expects. I keep the type as declared and only remove the cast. Imports for ImageView, TextView and the others stay, because the field declarations still use them.

Beyond compiling cleanly, there is little behavior to test. Building the project and opening each screen, including the business management, campaign, venue detail, profile and reservations screens, confirms that the views bind and that typefaces and listeners still apply. A lint run should show the redundant-cast warnings for these lookups gone. Other activities with the same pattern probably need the same treatment, and I will check them as I go.